Finding usages of a SQL alias inside a mapper select does not reliably find the matching column references in the resultMap's file. The search uses the alias element's whole text rather than just its name. Searches should use only the alias name so that usages are found.

Today SqlAliasReferenceSearcher takes the alias element inside a mapper select and finds the file of that select's resultMap through the attribute value. It then asks the optimizer to do a case-sensitive word search for element.text in that single file, reporting hits against the alias element. The element's text probably covers more than the bare identifier, for example an "AS" keyword or the aliased expression. That is not a single word, so the word search finds nothing useful. What I need to search for is only the name.

The element already exposes nameIdentifier, and its text is exactly the alias name. I use that and leave the scope, the case sensitivity and the target element as they are. I also update the class doc to say "name" instead of "text". The non-null assertion assumes every alias reaching this point has a name identifier. I should check whether an alias without one can get here, because it would throw. A test should put an alias written with AS in a mapper select and assert that its usage in the resultMap's file is found.